The loop that mixes banner ad rows into the installed-apps list uses confusing local names. The copied list is called `temMusics`, each app is `callsOfMahabharati`, and each ad row is `calls`. None of these describe what the values hold. Please rename them so a reader can tell the plain app list from the inserted ad rows. Behaviour must stay exactly the same.

In `GetAppRecordsData`, the code reads `bannerCount` from preferences. It copies `installedAppsList` into a temporary list, clears the original, and walks the copy. Each app goes back into the list, and whenever the count condition hits, the code appends an `AppRecords` that holds a banner `AdView` and has type 2. The logic is fine, but the names mislead. `temMusics` and `callsOfMahabharati` suggest music or call data, and `calls` is the ad row. I plan to name the copy `appsWithoutAds`, since it is the list before ads go in. The loop variable becomes `app`, and the synthetic entry becomes `adRow`, which also matches the "Type 2 marks an ad row" comment.

This is a rename only. I keep the modulo check, the guard against a zero `bannerCount`, the ad size, the unit id and the type value as they are. The same copy-and-interleave pattern in `SqlRecordsHelper` and the `tempHead` names in the fragment callbacks get matching names, so the terms read the same across files. No test should change. At most, an existing check that ad rows still land after every `bannerCount` apps should keep passing.